In Pesquisa.getRespostasList, the loop declares the Resposta variable on one line and assigns it a few lines later, with a comment block in between. This makes a simple conversion harder to read. It should be tidied with no change in behaviour, in keeping with similar cleanups elsewhere in the app.

For each Pergunta, getRespostasList declares a Resposta local, then assigns it a new Resposta built from the question id, the open answer, and Long.valueOf of the closed answer. The closed answer becomes "0" when it is null or empty. The split between declaration and assignment gains nothing, because the variable is used only once, right after it is created. I'll join them into one declaration with its initializer. I could also inline the constructor call straight into respostas.add, but keeping a named local leaves the long expression readable and keeps the comment next to it.

The behaviour has to stay exactly the same. Non-numeric closed answers still throw NumberFormatException, and unanswered questions are still included with 0. A test should pin down three things: the order and count of the results match perguntas, an empty or null respostaFechada gives 0, and a numeric string parses correctly.